The question practice bottom menu has a paper-scan item, but the menu view model gives no way to report when it is tapped. Screens therefore cannot react to it the way they react to the answer and practice items. The view model should expose that click so the scan flow can start.

Right now BottomMenuVModel holds ClickCallback<CameraEventHub.StudyMainEvent> fields for the answer and practice clicks. Those are final fields with getters, and getPracticeClickEvent is guarded by an unclear $surgeonFlag dispatch check. The paper-scan item has no matching callback, so any click on it has nowhere to go. I'm adding a final field, initialized inline with new ClickCallback<>() and typed with the same StudyMainEvent payload, so it carries the same kind of event as its siblings. I'm also adding a plain getter. I'm not routing the getter through the surgeon dispatch pattern, because that mechanism's purpose is unclear to me and a direct getter is enough. Inline initialization also means I don't have to touch the constructor.

The menu layout or binding, and whatever observes practice clicks, probably still need a look so the new event is actually posted and handled. The related edit-window function holders change alongside this but don't affect this class. A test should confirm that getPaperScanClickEvent returns the same non-null instance on every call, and that posting to it reaches an observer without touching practiceClickEvent.